The generated view binding classes for screens such as the free test timeline do not line up with how the rest of the app is built. They implement ViewBinding from an unclear l2 package instead of the standard AndroidX view binding library. They also look up view IDs through nested ID holders, R.ViewIds and a KigexViewIds class from the co.marshal.kigex module, where the usual R.id classes are expected. Please make these binding classes use the standard AndroidX types and the normal R.id references of each module. The bind behaviour should stay as it is, so the screens keep inflating and failing in the same way.

Right now FreeTestTimelineBinding implements ViewBinding and calls ViewBindings.findChildViewById, and both come from an l2 package. Every ID lookup apart from two goes through R.ViewIds, for example app_bar, btn_save_test_details, cl_test_info and tv_test_to. The two IDs that belong to the kigex module, iv_clock and toolbar, come from an imported co.marshal.kigex.R.KigexViewIds. bind walks a long chain of nested null checks. For each step it assigns id first and then looks up the child. If any lookup is null, id still holds the missing ID, presumably for an error message further down. cl_test_info is checked as a plain View and then passed to StudyMaterialFreeTestBinding.bind.

The problem is purely about naming and packages. The l2 package and the ViewIds and KigexViewIds holders are not what the Android resource system or the AndroidX viewbinding artifact provide. Anything that expects a normal androidx.viewbinding.ViewBinding, or normal R.id constants, will not line up with these classes. So I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rewriting every R.ViewIds.x as R.id.x.

For the kigex IDs there are two options. I could keep a short import of co.marshal.kigex.R, but it would clash with co.classplus.app.R, which is already imported. I could also import the nested id class directly, but then two different ids would be in scope. The cleanest way is to drop the KigexViewIds import and write co.marshal.kigex.R.id.iv_clock and co.marshal.kigex.R.id.toolbar fully qualified. That keeps the origin of those two IDs clear at the call site, and ImportFreeTestsBinding already writes the toolbar ID in that fully qualified style. I will also update the comment above iv_clock so it names co.marshal.kigex.R.id and R.id rather than the old holder names.

The lookup order, the view types and the point where id advances only after the nested binding is built all stay untouched. The failure behaviour therefore stays the same: the first missing view in the same order is the one reported. The ID names themselves keep their spelling, so only the enclosing class changes. I need to check that the app module's R.id really defines every name used here, and that the kigex module's R.id defines iv_clock and toolbar. If kigex does not export those to the app, the build breaks. I also need to check that StudyMaterialFreeTestBinding gets the same migration, because the nested bind expects the same ViewBinding type.

The same rewrite has to happen in the sibling binding classes: EndSessionBinding, ImportFreeTestsBinding and VideoEditFormBinding. Some of them imported ViewIds as a short name, so their references become R.id.something and the extra imports go away. Other binding classes in the project probably need the same treatment. A build dependency on the androidx viewbinding library also has to be in place, which I should confirm in the module's Gradle setup.

For tests, I want a check that inflates activity_free_test_timeline and confirms bind returns non-null fields, including the toolbar and the clock icon resolved through the kigex IDs. A second check should remove one required view, such as tv_test_ques2, and confirm bind still throws and reports that ID. Compiling successfully against the real R classes is itself most of the check here.